In the live wallpaper, tilting the device does nothing after the wallpaper resumes: the tilt-driven background shift stays inert until something else happens to set it up. The background should respond to the accelerometer as soon as the wallpaper is visible again, starting from a sensible centred offset.

Right now `pomeraj` is declared without an initial value, so it starts at zero. Because the background overhangs the 560-unit camera by 220 on each side, a zero offset probably leaves the background misaligned until the first computed value arrives. Also, `onResumeGame` calls `super.onResumeGame()` and then goes straight into rebuilding the background atlas, without ever turning the acceleration sensor back on. So, probably, acceleration callbacks never reach this class after a resume, and the tilt parallax stays frozen.

I'll give `pomeraj` a default of 220 and call `mEngine.enableAccelerationSensor(this, this)` right after the super call. That matches how the rest of the engine lifecycle is driven from this method. The pause path still needs a look to see whether the sensor gets disabled there, so that enabling it on every resume doesn't stack registrations or drain the battery while the wallpaper is hidden. A test should check that after pause and resume, acceleration events still move the background, and that it starts centred.